The helper for getting a screen part's coroutine scope is an extension on the Compose `Owner` that reads `lifecycle.coroutineScope`. Fragments and dialogs have no direct way to get it. I want both to get a main-thread scope tied to the screen, so their work stops when it closes.

Today the only helper is the `Owner.getLifecycleScope` extension property, which reads `lifecycle.coroutineScope` from a Compose node owner. It has a Chinese doc stub. Nothing in screen code deals in that type, so I am replacing it with one object that answers for the two cases I need. For a `Fragment` I return its `lifecycleScope` directly. I keep the fragment's own lifecycle rather than the view lifecycle, because that matches "the fragment's lifecycle scope".

A `Dialog` is not a `LifecycleOwner` itself. Its context is usually a `ContextWrapper` (a theme wrapper) around the activity. So I unwrap `baseContext` until I reach a `LifecycleOwner` or something that is not a wrapper, and use that owner's `lifecycleScope`. If the dialog was built on a plain non-lifecycle context, I fall back to a fresh `MainScope()`. That scope is not tied to any screen, so callers of that path need a look. The view-side helper uses the same unwrapping walk, which keeps the two consistent.

Tests should pin down these cases:
- A dialog on an activity returns that activity's scope.
- A dialog on a wrapped activity context returns the same scope.
- A dialog on an application context still returns a usable scope.

Callers of the old property probably need updating too.